In NestedScrollFling, postFling and preFling hold the resolved primary node in locals with misleading names (preferParentMinPx, preferParentMinStartPx, widgetNode) that suggest pixel sizes or widgets. Rename them to say what they hold, so the fling routing reads clearly. Behaviour must not change.

Both methods call primary?.resolveNode() and branch on whether the result is null. postFling sends the fling to secondary when there is no primary node. Otherwise it resolves the primary a second time and calls postFling on that node, falling back to Velocity(0L). preFling asks only the primary node and otherwise returns Velocity(0L), going through a needless intermediate `result`. The local names preferParentMinPx, preferParentMinStartPx and widgetNode look like leftovers from unrelated code and hide that they are nodes. I'll call the first resolution primaryNode in both methods and the second one in postFling resolvedNode. In preFling I'll return the if-expression directly.

I'm leaving postFling's second resolveNode() call as it is, rather than reusing primaryNode. Dropping it could change results if resolution is not stable between calls, and this is meant to be a pure rename. The secondary fallback and the Velocity(0L) defaults stay the same. Existing tests should still pass unchanged. A test worth having checks that postFling goes to secondary only when the primary doesn't resolve, and that preFling never consults secondary.